The level and win tests each carry their own copy of the "wait for a cutscene, let its message show, skip it with the left soft key, wait for play" steps. The two copies have already drifted apart: one checks the game state and that a stage exists, the other checks only the stage state. Tests should share one cutscene check and one way of skipping cutscenes, so that a change in timing or keys is made in one place.

Right now LevelTest keeps a private CUTSCENE condition: game state 2, a non-null stage, and stage state 1. It repeats the sequence of waitFor, a one-second sleep, pressing SOFT_LEFT and waiting for PLAYING in two places. One is inside the walking loop and the other is after the pause step, where it checks CUTSCENE.met() first. WinTest has its own private skipCutscene, and its condition tests only GameCanvas.stage.state == 1. That condition would throw if the stage were null, and it does not require state 2. The real need is one definition in GameHarness, next to PLAYING and STANDING.

I'll move the stricter condition into GameHarness as a public CUTSCENE. I'm choosing it over WinTest's looser one because it guards against a null stage and confirms the level is actually running. I'll also add a skipCutscene helper there with the same 5000 ms waits and the same one-second pause. Both test classes then call it, and LevelTest's conditional branch keeps using GameHarness.CUTSCENE.met() for its check. The behaviour the tests pin down should stay the same: after a skip, the game is back in PLAYING. The only difference is that WinTest's wait becomes slightly stricter. It still runs in a level, so it should pass.